Removing an event callback on the Application wrapper, and on similar wrappers, stops the native stream but leaves the old Java callback stored. The stored handler stays reachable and looks registered. After removal, the callback should be truly cleared, so stale handlers are released and state matches what callers expect.

Right now removeMissingFontsEncounteredEventsCallback, removeSaveBlockedEventsCallback and removeUndoRedoStackChangedEventsCallback only call their jniStop…Events("{}") counterparts. The fields missingFontsEncounteredCallback, saveBlockedCallback and undoRedoStackChangedCallback keep whatever was last assigned. The doc comment on the undo/redo remover even states this. The result is that the listener object, and anything it captures, stays held by the Application, and any code that checks the field for null thinks a handler is still present. The fix is to null the field right after stopping the native stream, in each remove method, and to update the comment to say the field is cleared. A later add call then sets it afresh. Leaving the nulling to the next add call would keep the leak and the misleading state.

The same pattern probably exists in the other wrappers, such as TraceCollection, Sketch and BlocksCollection, so they get the same treatment. Their comments need the same wording fix. One edge case needs a look: a native event already in flight during removal could reach a dispatcher that reads the now-null field. The dispatch paths probably should tolerate null, and I still need to check them. A test should register a callback, remove it, and assert the field is null. It should then re-add a callback and confirm the new one is the one invoked.